When the play button is tapped on the add screen while a player is already attached, the test only checks that the screen hides. An exception thrown on the main thread during that work would go unnoticed. The test should fail on any such exception.

Today the test taps `add.binding.playButton`, runs `AppDriver.runUntil(() -> false, 300)` and then only asserts that `add.getView()` is no longer shown. If a posted task throws on the test thread after the view hides, the test still passes. A failure reported through the uncaught-exception path would probably be missed. The 300 budget may also end before later deferred work runs. So the check could stay green while playback actually crashes.

I will install a handler on the current thread that collects every Throwable into a list. I do this just before the click and restore the previous handler right after the run, so the rest of the test keeps its normal handling. I raise the run budget to 1000 so that delayed work gets a chance to fire. Then I assert that the list's string form equals "[]". Comparing strings means a failure prints the actual exceptions instead of only a count. The existing visibility assertion stays as it is. I use fully qualified `java.util` types, which avoids adding new imports to the file.